The repair-order form fragments report which form they are by passing bare integers (1, 2, 3, 4, 5, 6, 7) to their result listeners. That makes it easy to mix indices up and hard to see which form is which. Each form type should have one named, shared identifier.

Right now FragRepairRecordBoutiqueForm ends its setup with listener.onResult(3) once initTopTable and initContentTable have run. FragRepairBoutiquesForm sends the same 3. The coupon forms send 6, accessories send 2, project/quality/construction send 1, other info sends 4, suggest project sends 5 and package sends 7. The only record of what most numbers mean is scattered comments such as "Reports this form as index 3". I'm adding a RepairOrderConstant class in the bean package with FORM_TYPE_* constants. The boutique forms will then pass FORM_TYPE_REPAIR_BOUTIQUES, and each sibling gets its matching name. Keeping one shared holder, not a constant per fragment, stops the list fragments and the record-table fragments from drifting apart.

The constant values must keep the existing integers exactly. Whatever consumes onResult probably still switches on them, and those receivers should be checked and moved to the constants too. The existing comments that cite raw indices can be updated. A test should check that each fragment still reports the same value as before, so 3 stays 3 for boutiques.